The game loop in the canvas class compares and sets the states of cups and customers using bare numbers like 0, 1 and 2. A reader has to look up what each number means, and a renumbering in one class could silently break these checks. I want these spots to use the meaning of each state by name, with gameplay behaving exactly as it does today.

Right now the canvas update loop handles a finished cup cycle with setState((byte)1) on the bottle and setState((byte)0) on the customer who held it. It skips catching bottles whose getState() is 1. On a catch it puts the customer in state 1, and it ends the round when a bottle reaches state 2. BeerCup already has named constants in use, STATE_DONE in its fall logic, and it is getting STATE_IDLE in its reset. So the cleanest approach is to refer to BeerCup.STATE_RETURNING and BeerCup.STATE_DONE here. For the customer side I refer to Customer.STATE_WAITING and Customer.STATE_SERVED, which still need checking or adding in Customer with the values 0 and 1 so nothing shifts.

The key risk is a mismatch. A cup's 1 and a customer's 1 mean different things, so I have to pick the constant from the right class at each site. The constant values also have to equal the old literals. The same cleanup in BeerCup swaps its hardcoded 35 for ROW_HEIGHT, which assumes ROW_HEIGHT is 35. The existing comment's example of 90 for lane 1 says so, but I'll confirm it. Any test should pin the current behaviour: a returning cup is not re-caught, a customer flips to waiting and moving right after a cycle, and a cup in the done state ends the round.